The lesson list fragments spell out framework class names in full, such as android.widget.SearchView in the class declaration and the field, which clutters the code and breaks the style used elsewhere. They should use short names. Search in the pending-lessons screen must keep working exactly as it does now.

PendingLessonsFragment names android.widget.SearchView in full twice: once in its implements clause for OnQueryTextListener and once in the type of the searchView field. This does not change behaviour. It only makes the declarations noisy. CompletedLessonsFragment uses the same long name, and CourseFragment does the same with android.os.Build, so I am tidying all of them together rather than just this file. The fix is to use the simple name SearchView in both places.

The risk is what SearchView resolves to. The import list needs a look. It has to import android.widget.SearchView, adding the import if it is missing, and must not also import another SearchView such as the AppCompat one. If the name bound to a different class, the listener interface would change, and the code that gets the view and casts it to searchView could fail at runtime. That code probably lives in the menu or layout setup. A compile check plus a quick run of the pending-lessons search would show that onQueryTextChange still filters the adapter.